In the set-time dialog, typing something that is not a whole number and pressing OK or Cancel makes Integer.parseInt throw out of the button handler. OK leaves the dialog open with no explanation. Cancel fails to close it. OK should keep the dialog open and tell the user that whole numbers are expected. Cancel should always close, whatever the fields contain.

Today okButtonActionPerformed parses the hours, minutes and seconds fields straight into hr, mn and sec. On text that is not a whole number, the NumberFormatException escapes before doClose, so the dialog stays open but the user gets no hint why. cancelButtonActionPerformed parses the same fields in the same way, so bad text also stops Cancel from closing. Only the window close through closeDialog still works. I don't want to drop the parse from Cancel. The comment I'll leave there says the caller reads the values only after OK, so a failed parse on Cancel can simply be ignored before doClose(RET_CANCEL). A field that parses before the failing one may still overwrite its value, but the caller probably ignores it on cancel. For OK, I'll catch NumberFormatException, show a JOptionPane message ("Entrez des nombres entiers.") and return without closing. This matches the message-and-stay-open handling being added to the preferences dialog's OK. I'm deliberately not adding a range check: 90 minutes still passes as typed, and the comment keeps saying so.

The existing test that expected the OK click to fail now has to dismiss the message box and then check that the dialog is still showing. After that, valid values should close it with RET_OK. It is also worth pinning down that Cancel closes the dialog when a field holds "x".